In EventsMain_Fragment, tapping the filter field with no network shows the no-connection dialog. The filter dialog is then still built and replaces the field's value, and its pickers offer nothing. When offline, the tap should show only the no-connection message and leave the field unchanged.

Today the click handler checks connectivity and, when that check fails, builds and shows a dialog. Execution then falls through to the code below. That code reassigns `dialog` to a new filter Dialog, and it does so whether or not the network check passed. Offline, that is pointless. The id and name arrays come from Getfilter, which probably needs the network, and the click guards skip null arrays, so the pickers would show nothing. The filter dialog still overwrites the field's value, and it may also stack over or replace the warning the user was meant to read.

The smallest fix is to return right after `dialog.show()` in the offline branch. I could wrap the whole filter-building block in an else, but that means reindenting a long block for no gain. An early return keeps the online path exactly as it is. I also need to reword the comment so it says the filter dialog is built only when online.

A test should cover two cases. Offline, a tap shows only the no-connection dialog and the field keeps its value. Online, the filter dialog appears as before.